When fetching device statuses fails early, for example because the EGM can't be initialized, the error is only logged. The caller gets back whatever partial result exists and can't tell the request failed. The failure should come back as an error result that includes the exception message.

Right now GetDeviceStatuses keeps `result` as a final UpdateResult built in the constructor. The outer catch around the whole flow only calls errorf with "Error getting cabinet profile." and then returns `result` unchanged. A failure in getEgm, the cast to CvtGsaVirtualEgm, or initializeEgm therefore looks like success, or like a partial success with only some per-device entries filled in. The per-device sends have their own handling, but the outer comment doesn't say so.

I'll make `result` non-final. In the outer catch I'll replace it with a new UpdateResult(true, "Error getting device statuses %s", e.getMessage()), which I read as the error flag plus a format message. I'm replacing the result instead of mutating the existing one because a partial entry list shouldn't hide the overall failure. The comment gets updated to match. A test should make initializeEgm throw and assert that an error result carrying the exception message comes back. Per-device failures inside the loop should keep their current behavior.